The shared download state uses field names that say nothing true about what they hold, and the Drive screen reads them in ways that look like bugs. A "pending count" actually stores which Drive folder (audio, video or text) is selected. A "current tab" value is compared with 320 to pick toggle backgrounds. A "file name" marks which activity to return to. The Drive screen's logic and comments cannot be trusted or safely changed. Every field should be named for what it holds and the misleading comments corrected, with no change to how the app behaves.

Right now the Drive activity's `selectAudio`, `selectVideo` and `selectText` each check `DownloadState.currentTab == 320` before setting toggle drawables. They then write the chosen folder index (0, 1 or 2) into `DownloadState.pendingCount`. In `onCreate`, `DownloadState.fileName` is compared with `activityName` to decide whether to restore the folder from `pendingCount`, and `folderName` is cleared. The delete path refuses to remove a file when `pendingCount == 0` and `lastUrl` equals the clicked name. None of these names matches the data. 320 is a screen width. `pendingCount` is the selected Drive folder. `fileName` is the activity to restore after back press. `folderName` is a file id for the view request in `DocumentActivity`. `lastUrl` and `lastPath` are the selected and previously selected song names.

The cause is naming, not logic. Because the names mislead, the comments written around them have drifted into wrong explanations. `DriveItemClickListener` claims the last URL and path are only updated "when nothing is pending, so an active queue keeps its own state." What the check really means is "only in the music folder." I want to rename the fields in `DownloadState` to match their meaning: `driveFolder`, `screenWidth` and `screenHeight`, `backPressActivity`, `viewFileId`, `selectedAudioName`, `selectedVideoName`, `selectedSongName` and `lastSongName`, `selectedPositions` and `isListTaskIdle`. I also want to rewrite the comments that lean on the old names.

I could go further. One option is to move the folder choice into saved instance state, since the comment says it exists so the folder survives recreation. Another is to replace the 0/1/2 ints with an enum. Either would change behavior or widen the change across every reader. A pure rename keeps each comparison, bound and assignment identical, so the risk is limited to missed references, and the compiler catches those.

Beyond this activity, the same fields are read in other places. `Host`'s reset block assigns every string field to "" and needs the new names in the same grouping. `DriveListAdapter` uses the folder value for the tab-3 icon choice and the row highlight. `DriveItemClickListener` indexes the positions array with `getCurrentTab() + driveFolder` and sets `backPressActivity`. `DocumentActivity` checks width 320 and builds its view request from the file id. Wherever `lastTab` and `currentTab` get assigned probably comes from display metrics. That place still needs a look, so the assignment lands on `screenHeight` and `screenWidth` the right way round; swapping them would silently break the 320 check.

Some edge cases need care, and I am not fixing them here. A recycled row keeps its old background when `selectedSongName` is empty or the folder isn't 0. A folder value outside 0..2 leaves the previous icon. The positions array must cover tab index plus folder. The existing comments already describe these, and I'll keep that wording accurate under the new names. Log strings like "constants.backPressActivity" now actually match the field they print.

A test should pin down unchanged behavior. Selecting each toggle stores 0, 1 or 2 as the Drive folder. Returning from a child activity restores that folder and clears the back-press marker, so a second `onCreate` falls back to audio. Deleting the currently selected song in the audio folder shows the cannot-delete alert. Rows highlight only for the selected song in folder 0. The reset in `Host` returns every renamed field to its initial value.